Several game and script classes depend on odd-looking nested classes inside the bundled LWUIT UI toolkit just to do plain text replacement and form URL encoding. These helpers are general string utilities, so they should live in the project's own utility code, letting callers stop depending on toolkit internals.

Right now CoInitCommand turns literal backslash-n pairs in the about text into real line breaks by calling StaticAnimation$Frame.replaceAll. SetTextOp, ForthInterpreter and MapLoader reach into the same class, and SaveData and SendFeedbackCommand call TabbedPane$TabsRenderer.urlEncode. These are odd homes for string helpers. The nested-class names are unclear, and tying game code to them means any toolkit change breaks unrelated logic. I'll add replaceAll and urlEncode to app.util.TextUtil, which already holds text helpers, and point every caller there.

replaceAll must be a literal match, not a pattern. ForthInterpreter passes "$" and ".", which would misbehave under regex-style semantics. It should be built on indexOf with a StringBuffer. An empty "from" would loop forever, but no caller passes one. urlEncode should encode the UTF-8 bytes, keep letters, digits and -_.*, turn space into '+', and write everything else as uppercase %XX. Tests should check replacing "\\n", "$" and "." and a string with no match, plus encoding of a space, a reserved character and a non-ASCII character.